The filter panel's option rows expose only their check box, and under a field name that no longer matches the layout's ids. The info button and the tappable row cannot be reached, and the current checked state cannot be read back. The binding needs to expose all three views and report whether an option is checked, so that the panel can wire up each of its four options.

Today NavigationItemBinding holds a single view, a CheckBox field named checkbox. The concrete EcpFilterCheckboxBinding maps one id and only stores label, checked and enabled without applying them. The layout now has three ided views: checkBox, infoButton and toggle. So the abstract binding needs three final fields in that order. It also needs a constructor that takes them after localFieldCount, because the subclass passes bindings[1], [2] and [3] positionally. Renaming checkbox to checkBox follows the id, and any caller still using the old name has to be updated. The toolbar binding now types its four includes as NavigationItemBinding (astigmatism, presbyopia, children, myopiaControl). Code that used them as ToolbarItem probably needs a look.

Callers also need to know the current state when the row is tapped. I'm adding a concrete isChecked() that returns mChecked rather than reading checkBox.isChecked(). That way the value reflects what was last set on the binding, even before executeBindings has pushed it to the view. A test should check that each field receives the right view from the mapped bindings. It should also check that isChecked returns the value passed to setChecked, and that after setEnabled(false) and a rebind both checkBox and toggle are disabled.